When scrolling to the bottom of the withdrawal records, the next page misses the withdrawal that follows the first ten loaded rows. Loading more should continue right after the last loaded record, so users see every withdrawal once and none is skipped.

In WithdrawalsRecordActivity, more() sends mAdapter.getItemCount() as the start offset to CZHttpUtil.getWithdrawalLog. The comment says paging works by offset. getItemCount() probably counts the adapter's load-more row too, so after a full page of ten the offset is one too high and the server skips a record. The count the offset needs is the number of data rows, so I'll pass mAdapter.getData().size() and reword the comment to "the number of loaded rows". I'd rather read the data list than subtract one from the item count, because whether the footer row is present depends on the adapter's state. The stop rule, where a page with fewer than 10 items ends paging, stays as it is.

The test adds eleven withdrawals with distinct datetimes to the fixture, which leaves twelve with m2. It opens the activity and waits for ten rows. Then it lays the list out tall enough to reach the load-more row and checks that exactly 12 rows follow. With the current offset, one withdrawal would be missing.